The splash screen still refers to old names for the soft-key codes and the midlet instance. Those names no longer match the shared asset and midlet classes, so the splash no longer compiles. It needs to build again, and its soft-key exit and hand-off to the main canvas should work as before.

The key handler in SplashScreen only reacts once stage is 2 and splashActive is set. It compares keyCode against GameAssets.keySoftLeft and GameAssets.keySoftRight to decide leftSelected and to end the splash. The run loop then calls MainMidlet.m.showMainCanvas(). The shared assets class now names the soft keys keyLeftSoft (-6) and keyRightSoft (-7), so the old fields are gone. The midlet instance is probably now exposed as midlet rather than m, though I should confirm that in MainMidlet.

The fix is to point the splash at the new names and change nothing else. The stage check, the leftSelected values and the thread teardown before the hand-off all stay as they are. The same renaming pass is going through MenuScreen and GameScreen2 too, so I'll also look for other leftover uses of the old soft-key names or MainMidlet.m. A check should confirm that the project compiles. It should also confirm that -6 sets leftSelected true and -7 sets it false, both only in stage 2, and that the splash then moves on to the main canvas.